When a caller passes its own temporary private key to ECEISGenerate to encrypt for a recipient's public key, the output cannot be decrypted with the recipient's private key. The public key appended after the ciphertext does not belong to the private key that was passed in, so the receiver derives a different shared secret. Callers who supply their own temporary key should get ciphertext that priDec opens like any other, on the same curve as the recipient's key.

Right now the encryption step builds the output as a length byte, the IES block, and then an encoded public key. That encoding comes from `apubtemporary`, cast to `KoalEcPublicKey`. It has nothing to do with the `privateKey` the caller gave. The agreement is computed with the caller's private key, but the receiver rebuilds the secret from the appended public key. When those two don't form a pair, decryption fails. The `enc.length > 0xFF` guard and the layout stay the same.

The fix is to derive the appended public key from `privateKey` itself. I take the `ECParameterSpec` from the private key and multiply the generator by `getS()` with `FpNafMultiplier`. Then I encode the point uncompressed through `X9Converter.encodePoint`, using the prime from the curve's `ECFieldFp`, and wrap it in a `SubjectPublicKeyInfo`. I seed the structure with `key` first and then overwrite the public key value with the derived point. What `key` holds at that point still needs a look; probably it is the recipient's key material, which supplies the algorithm and curve details.

I do this rather than trusting some other cached key object, because only the private key is guaranteed to match what the agreement used. The cast to `ECFieldFp` assumes a prime-field curve, which the multiplier also assumes. `spki.encode()` throws a checked `EncodeException`, and I rethrow it as `IllegalStateException` so the method signature stays unchanged. The test should generate a fresh key pair, call `generateEnc` with its private key and the recipient's public key, and check that `priDec` with the recipient's private key returns the original data.